The photo-choice panel on the main screen has a Cancel option that closes it. That leaves the user on the main screen with no photo or model picked, which is probably not a useful state. The panel should offer only Gallery, Camera and Models. It should stay up until one of them is chosen, and taps on the screen behind it should not reach the controls underneath.

Right now the panel adds four buttons: Gallery, Camera, Models and Cancel. Cancel passes request code 0. In `choose`, anything that is not Gallery, Camera or `ModelPickerActivity.REQUEST_CODE` falls to the else branch, which calls `hidePanel()` and returns. That is how the panel gets dismissed with nothing chosen. I'll drop the Cancel button. Then only three request codes can reach `choose`, so I can fold the Models case into the final else and always build an intent there. I could keep an explicit Models branch plus a guard for unknown codes, but no caller passes anything else, and the simpler form means every path ends in `startActivityForResult`. `hidePanel` probably still has other callers, such as after a result arrives, so it stays. That still needs a look.

The test should check that the panel is shown when the app starts and spans the full decor height. It should send down and up taps at the Done (`ss_btn_finalize`) and Waver button positions and then assert three things: Waver is not selected, the current screen is still `UiStage.MAIN`, and the panel is still shown.